The employee leave and OD screens handle a server that cannot be reached badly. When Go is pressed on Leave History, Leave Summary or OD History and the request fails, the table should empty and the "Check Internet Connection" message should appear, so stale rows are not mistaken for a fresh answer. A leave application that fails with an error must leave the Apply button usable so the user can send it again. Deleting a leave or OD entry that is already gone should show the "not deleted" message rather than fail silently. The tests should cover all of this.

The leave and OD tests today cover only the case where the server answers. Each test opens the history or summary screen, checks the loaded rows and stops. The Leave History, Leave Summary and OD History screens are probably built like the department screens. Those fill the table from a list the background task keeps, so after a failed request the rows of the earlier answer would probably still be drawn. The Dod fix sets employeeList1 to an empty list in the catch and returns the error so that onPostExecute can react. I expect the employee screens need the same treatment, and I still need to look at each one to confirm.

I will use the shared helpers in AppTestCase and not write per-test network stubbing. withServerOutOfReach points the stored eTimeTrackURL at 127.0.0.1:1 and then restores it. failedRequestShowsNoOldRows presses btnGo inside that step, waits for "Check Internet Connection" and asserts that no rows remain. To use them, I keep the started activity in a local (history, summary) and stop calling started(...) inline, so the same screen can be loaded and then failed. The helper runs on the screen that has just shown good rows, which is the edge case that matters: an empty table before the failure proves nothing.

For applying leave, I add a separate test. It logs in as ravi, opens Apply Leave, taps input1 and picks the first item in the dialog. Then, with the server out of reach, it clicks btnApply and waits for a toast containing "error". The real point is that btnApply is still enabled afterwards. ApplyLeave probably disables the button while sending and only turns it back on when the request succeeds, so I need to check its failure path.

For the delete tests, I reuse the older history screen that still shows the deleted row and press Delete in row 0 a second time. The server should now refuse, and the tests wait for "Leave Entry Not Deleted" and "Od Entry Not Deleted. ". The OD text has a trailing period and space, so it has to match what the OD delete code actually shows, which I will check. These tests pin down two things: failure messages are shown and not swallowed, and the table is cleared after a failed request.